The DigitalID landing screen presenter factory is typed against `providers.InstanceProvider` rather than the standard injection contracts. It neither takes nor exposes the interfaces the dependency graph uses: Dagger's `Factory` and `javax.inject.Provider`. Sibling generated classes, such as the landing page presenter factory and the activity members injectors, are moving to those standard types. This one should do the same so it can be wired and passed around like the others. Behaviour must stay as it is now. Dependencies are stored lazily and not resolved until `get()`. Each `get()` call builds a fresh presenter with no caching.

Right now `DigitalIDLandingScreenPresenter_Factory` implements `InstanceProvider<DigitalIDLandingScreenPresenter>`. It holds four `InstanceProvider` fields, for `Context`, `LandingPageDataManager`, `ValidateUtil` and `DeviceUtil`. The private constructor and the static `create` take those same four types. `create` only stores them, and `get()` builds a new presenter on every call. The trouble is the type itself. Anything in the graph that expects a `javax.inject.Provider` or a Dagger `Factory` cannot accept this class or feed into it directly. Other factories and injectors use different, unclearly named provider interfaces, and they are all being moved onto the same standard pair.

I'll make the class implement `Factory<DigitalIDLandingScreenPresenter>` and retype all four fields and all constructor and `create` parameters as `Provider<...>`. I'll also import `dagger.internal.Factory` and `javax.inject.Provider` and drop the `providers.InstanceProvider` import. I could instead keep `InstanceProvider` and write an adapter to `Provider` at the call sites. That would add a wrapping layer for every dependency and leave this class out of step with its siblings. Because `Factory` is itself a `Provider`, the factory can also be handed straight into other factories' `create` methods.

The field names and the parameter order stay the same, so the positional hand-off from `create` to the constructor is unaffected. The `get()` body presumably calls `get()` on each stored provider. If so, it should still compile unchanged, but I'll confirm that, and check any `newInstance` helper too. Every caller of `create` has to pass `Provider` instances now. The component or module code that builds this factory still needs a look. So does whether `InstanceProvider` is used anywhere else, or can be retired once all the factories move over.

A test should pin down that `create` does not invoke any of the four providers. It should also check that each `get()` call invokes them and returns a distinct presenter instance. A compile-level check that the factory can be assigned to `Provider<DigitalIDLandingScreenPresenter>` would confirm the new contract.